The schedule and menu code calls in-house helper packages (collectionutil, textutil, kotlinrt, arrayutil, collectionbuilders) that duplicate the Kotlin standard library. These wrappers should go, and the code should call the Kotlin stdlib directly, so that we keep less custom code and behaviour stays consistent.

GameListViewModel decides how to open a link by checking whether the URL starts with "clubhub-demo", case-sensitively (the flag is false). It does this through textutil.StringFunctions.startsWith. It also imports collectionutil.EmptyList. Both are thin copies of stdlib functions, and GameItemMapper and NavigationTabs use the same kind of copies. The wanted state is to rely on kotlin.text.StringsKt, kotlin.collections.CollectionsKt, EmptyList, ListBuilder and Intrinsics, using the same method names and arguments. That way each call keeps its meaning, with the same ignoreCase=false and the same substringBefore fallback.

I swap the imports and call sites rather than adding adapters, because the signatures already line up one for one. A null url still never reaches startsWith. The other call sites across the project still need a look before the old packages can be dropped. Tests should pin down that a "clubhub-demo" URL launches OpenDeepLinkTask, an https URL posts OpenLinkEffect, and an uppercase "CLUBHUB-DEMO" URL is still treated as external.